GameLevel no longer fits the rest of the game and does not build. It still imports app.AdService and reads AdService.instance, while the screens now use app.game2.AdService and AdService.game. Its tweening fields and calls use unclear single-letter types rather than the Universal Tween Engine API the screens have moved to. It also reads and writes Analytics fields under old names. GameLevel should be brought in line with the others so the project compiles again. The gameplay must not change: the trolley intro, best-distance popup, score, coins and ad cadence all stay as they are.

GameLevel ties into three outside pieces: the ad/analytics service, the tween library and the persistent Analytics counters. It imports app.AdService and calls trackScreen, showInterstitial and isInterstitialReady through AdService.instance. Its hitCallback field and its stage field are typed with the unclear names a.a.f and a.a.h. The trolley intro is built from a chain of a(...) calls. The game-over block updates Analytics.adCounter, bestDistance, bestScore and totalCoins, and reads sessionLogged. The other screens already import app.game2.AdService and call through AdService.game. They use aurelienribon.tweenengine types, namely TweenManager, TweenCallback, Timeline and Tween. StoreScreen reads Analytics.coinCount. GameLevel is the odd one out, so it no longer compiles against them.

I could add compatibility aliases, such as an instance field on AdService or old-named getters on Analytics. That would keep two vocabularies alive and hide the mismatch. Renaming at the call sites is cleaner and matches how MainScreen, StoreScreen and MainMenuScreen were handled. For the tween code I am mapping the calls directly. The factory becomes Timeline.createSequence(). Adding a child becomes push. a.a.d.a(target, 1, 2.0F) becomes Tween.to(Assets.trolley, 1, 2.0F). The end values become target(183F, 235F), the callback is attached with setCallback, and the sequence runs with start(stage). The per-frame stage.a(deltaTime) becomes stage.update(deltaTime), as it already is in MainScreen's state 0. The anonymous callback's a() becomes onEvent(int type, BaseTween<?> source). Its body stays the same: it moves MainScreen.state from 0 to 1, and otherwise acts on the player if not finished. I still need to check one thing about the new TweenCallback. Without an explicit trigger mask, I expect it to fire only once, when the sequence completes, as the old callback evidently did. If it fires on other events too, the state flip would happen early.

For Analytics I am using the names as I understand the current class: maxJump for best distance, level for the game-over counter, rated for the flag that blocks the every-fourth check, coinCount for coins and maxScore for best score. The coinCount name agrees with StoreScreen. The other four need a look in Analytics to confirm they exist with those meanings and types. I am especially wary of rated versus sessionLogged, because that swap changes which condition suppresses adShown.

The logic itself must stay identical. The best-distance popup shows when peakHeight exceeds the stored best, the stored best is above 10, and bestReached is false. An interstitial is requested when the counter is a multiple of 3. adShown is set on multiples of 4 when not rated and an interstitial is ready. bonus is Ring.spawned / 2 plus Gem.count / 5, and score is bonus * 100 plus peakHeight * 10. The bests only move upward. Each AdService use stays guarded by a null check on AdService.game, so desktop runs without the service keep working. The game-over block can run on more than one frame before the state change to 4 takes effect. I am not changing that here; the rename must not alter how often the counter increments.

Beyond this class, any other references to app.AdService, the single-letter tween types or the old Analytics names need the same treatment. The tween engine must also have an accessor registered for the trolley sprite type, because Tween.to with type 1 depends on it. That registration probably lives in the game's startup code and needs checking.

A test should pin down the trolley sequence: after roughly 2 seconds of stage updates the trolley sits at 183, 235, and the callback has moved state 0 to 1 exactly once. It should pin down the game-over path: the counter increments, showInterstitial is called on multiples of 3, coins grow by bonus, and maxJump and maxScore update only when exceeded. It should also check that a null AdService.game causes no crash.